Our expression calculator gets some input wrong. Expressions using cot, sec or csc evaluate incorrectly. Chained powers such as 2^3^2 group from the left, when they should mean 2^9. Unrecognised tokens also pass through without any complaint. I want correct results and a clear error for unknown tokens.

The operator comparison that drives the infix-to-postfix conversion looks names up in a precedence table and falls back to 0 for anything missing. The comment already admits that cot, sec and csc are missing. A rank of 0 means they probably bind looser than their arguments' surrounding operators, so they get popped at the wrong time. The comparison returns prec1 >= prec2 for every operator, which gives left-to-right grouping everywhere, including "^". So 2^3^2 becomes (2^3)^2.

I'll give cot, sec and csc rank 5 alongside the other functions. When the incoming operator is "^" I'll use strict > so the exponent groups to the right, while 8-3-2 still stays 3. A separate table of associativity would be heavier than this single case needs. In the token-dispatch `when`, I'll add an else branch that throws IllegalArgumentException, so a stray token fails loudly instead of vanishing. The evaluator also needs to actually compute cot, sec and csc, which I still need to check. Tests should pin down 2^3^2 = 512, 8-3-2 = 3, values for cot, sec and csc, and an exception for an unknown token.